The feed screens and the post form block the UI thread on network calls. When the site is slow, the main screen does not open until the feed has arrived, and proposing a post freezes the app until the server replies. The main screen should open at once and fill its list when the feed arrives. The post's result toast should appear only once the reply comes back. A failure to load the feed should still be reported to the user.

Today FennevexActivity posts the proposed item with req.post() inline and toasts straight away. That is why the existing test can read "Thank you, your post was sent." right after propose(). The feed load probably also finishes before the first tab is shown. The fix in the app is to run req.post() on a worker thread and toast through runOnUiThread. The FeedActivity loader would send its MSG_CNF message from a loader thread for reload too, so the adapter is attached on the UI thread in endReload. Once that happens, the splash test can no longer take the list or the toast as ready right after Host.main. In the existing splash test, where loading fails, the test has to drive the looper with Host.runUntil until a toast exists. Only then can it check "The feed could not be loaded."

I also want a test that pins down the new behaviour. A slow proxy, Host.slow, holds every request on a CountDownLatch, with a 5 s cap so a broken test cannot hang. Through it, the main screen must open with the FeedActivity list still having no adapter. After countDown, Host.loaded waits for the adapter, and the list must hold 5 entries. The splash has to finish while the site is stopped, before the site is served again with the slow proxy put in front of it. Then the proxy is stopped at the end. Other callers such as FennevexActivityTest's launch and StartApp need Host.loaded before they read titles.